ViewAllFragment still gets at the views of its assigned_to layout through the Kotlin synthetic accessors. The project is dropping that plugin, so this fragment has to stop relying on it and keep building. Its fallback error branch also calls FirebaseCrashlytics.get(), which does not match the Crashlytics API the rest of the codebase uses (getInstance()). The screen should look and behave exactly as it does now. That covers the loading layout, search box, spinner, swipe refresh, both recycler views, the empty view and the error/retry layout. Unexpected results should still be reported and shown as a non-network error.

The fragment imports kotlinx.android.synthetic.main.assigned_to.*. Every reference such as loadingLayout, edSearch, spinner, swipeRefreshAssigned, no_of_sub, header, error_layout, error_label, retryButton, topicRecyclerViewSubject, empty_view and assigned_recycler resolves through that import against R.layout.assigned_to and its included error layout. Once the synthetic plugin goes away, all of these stop compiling. The catch-all branch of the result handler calls PageEventPublisher.publishEvent(null, 1, FirebaseCrashlytics.get()). The other fragments pass FirebaseCrashlytics.getInstance(), so this call looks wrong and needs fixing too.

I don't want to rewrite every call site, so I'll keep the names the code already uses. Each one becomes a private property on the fragment with a getter that does requireView().findViewById against the matching id. A few names differ from their ids: empty_view maps to R.id.emptyView, and some camelCase names map to snake_case ids like loading_layout, ed_search and swipe_refresh_assigned. The rest of the body can stay as it is. I could introduce view binding instead, which the move away from synthetics hints at. That would touch far more of this file and would need the build setup checked. InProgressPracticeFragment in the practiceQuestions subpackage takes the same lookup approach, using View extension properties because it goes through view!!. This fragment uses the names directly, so member properties fit better here.

These are getters, not cached fields, so each access does a fresh lookup and never holds a stale view. The catch is that requireView() throws if it is called when the fragment has no view. Synthetics would probably have returned null there instead, or used the cache. Callbacks that can fire after onDestroyView, such as coroutines launched in lifecycleScope from callApi or the Otto @Subscribe handlers, still need a look to confirm they only touch views while the view exists. The types I declare also have to match the XML: RelativeLayout for loading_layout, Spinner, SwipeRefreshLayout, ProgressBar, and so on. A mismatch would only fail at runtime with a ClassCastException.

A test should open the fragment and drive the success, empty and error paths. It should check that loading_layout hides, the empty and error views toggle correctly, and retry calls the API again. It should also check that an unexpected result type publishes through PageEventPublisher and shows the non-network retry view.